The selection menu code in SeleccionGUI is hard to read because of misleading names. In setCantidadOpciones, the int parameter `opciones` has the same name as the class's `opciones` member, and the count of rows is called `cols`. In setTextos, the parameter that sets `inicio_texto` is named after options. The names should say what each value is, with no change in behaviour.

Right now setCantidadOpciones takes an int called `opciones`. The class also has an `opciones` member, which is used just above through `opciones.getHeight()`, so inside this method the parameter hides it. The method stores the count in `cantidad_opciones`, sizes `lineas_x` and `lineas_y` from it, and works out how many rows the grid needs by rounding `opciones/elfila` up. It stores that in `cols`. But `cols` is a row count: the loop over it steps `cy`, and it sets the vertical start `iy` around `posy`. In setTextos, `pinicio_opciones` is written into `inicio_texto`, which suggests the wrong field. None of this is a bug, but each name sends the reader the wrong way.

I'll rename the int parameter to `cantidad`, `cols` to `filas`, and `pinicio_opciones` to `pinicio_texto`, and leave the arithmetic exactly as it is. There is one trap. Once the parameter is renamed, any `opciones` left in that method body refers to the member instead of the int. So I have to replace every use in the method: the stored count, the array sizes, the row count and `resto`. Otherwise it will either fail to compile or quietly change meaning. Callers pass the arguments by position, so they probably need no edits, but that is worth a quick check. A test should confirm that `lineas_x` and `lineas_y` come out the same as before, both for a count that divides evenly by `elfila` and for one that does not.